The indicator drawing code in SelectPanel is cluttered with explicit float casts on int fields that are already multiplied by float literals. This makes the geometry hard to read. It should be tidied so the drawn arc stays exactly the same.

In the indicator branch, `offset`, the bounding `rect` and the `arcTo` start angle all cast `actionWidth` or `index / 4` to float before multiplying by a float literal. Java already promotes the int operand to float in those products, so the casts change nothing. For the angle, `index / 4` is still an integer division done before the multiply, so the arc still steps by whole 45° slots from 247.5°. Dropping the casts gives identical values and keeps the comments about the circle and arc spans accurate.

I'm doing the same sweep in Property. The rule is to remove a cast only where the other operand is already float. A cast that prevents integer division must stay, such as the one in `sliderWidth / bitmap.getWidth()`. `itemHeight / 2` is left as integer division on purpose. A rendering check should show the indicator arcs unchanged for indices 0 and 4.